The web view screen still reaches its layout binding through a Java-style getter, while the base activity's binding is meant to be used as a Kotlin property. This activity should use the property form and keep its WebView behaviour exactly as it is now.

Right now the activity calls getViewDataBindingBase() with safe calls on every line that sets up the webview. It enables JavaScript, turns on zoom support and built-in zoom controls, and hides the on-screen zoom buttons. It also installs a WebViewClient whose shouldOverrideUrlLoading returns false, so every navigation stays inside this WebView. The base activity's accessor is probably moving to, or already reads better as, a Kotlin property. I want these call sites to use viewDataBindingBase directly and keep the same ?. chain, so a null binding is still skipped quietly.

I could put the binding into a local val or wrap the block in apply, and that would cut the repetition. I'm keeping the edit to a plain rename so it stays mechanical and easy to review next to the matching edits in the base class and other subclasses. Those other callers still need a look for leftover getter calls. A test, or at least a build plus a quick manual check, should confirm the settings are unchanged: pinch zoom works, no zoom buttons show, and links open inside the WebView.